The navigation screen's binding class picks mode icons, backgrounds and label colours using hard-coded numeric resource IDs. Those numbers are only valid for one particular build. As soon as a drawable or colour is added, removed or renamed, the IDs shift. The walk, drive and ride toggles can then show the wrong images or colours, or fail to load them at all. The other navigation and map bindings have the same problem. Every resource lookup in these bindings should refer to resources by name, so the highlighted mode stays correct no matter how the resource set changes.

The block that reacts to the navigation type computes three groups of view state. Views 11 to 13 follow `androidxDatabindingViewDataBindingSafeUnboxNavigationTypeGetValue`. Views 14 to 16 follow `...GetValue3`. Views 17 to 19 follow `...GetValue1`. Each group picks an on or off background, an on or off icon, and a text colour. Today most of those choices are integer literals such as 2131231796, 2131231797, 2131231963 and 2131099749. The off colour is the only exception: it is already written as `R.color.black`. That mix tells me `R` already resolves in this file, so the symbolic names need no new import here.

The cause of the problem is simple. Resource IDs are assigned by the build's resource compiler. They are only stable while the resource table does not change. Any new drawable that sorts before `bg_mode_on`, or any colour added near `mode_text_selected`, moves these numbers. The code still compiles in that case, because an int is an int, and it silently loads whatever now sits at that slot. The failure is silent, which is why I want to fix it rather than simply re-check the numbers.

I map each literal to the resource it stands for in the current build, and I keep the ternary structure exactly as it is:
- 2131231796 and 2131231797 become `R.drawable.bg_mode_on` and `R.drawable.bg_mode_off`. These appear for views 11, 14 and 17.
- 2131231963 and 2131231964 become `icon_walk_on` and `icon_walk_off`.
- 2131231130 and 2131231131 become `icon_drive_on` and `icon_drive_off`.
- 2131231117 and 2131231118 become `icon_ride_on` and `icon_ride_off`.
- 2131099749 becomes `R.color.mode_text_selected`.

One alternative is to keep the literals and add comments naming each resource. That fixes nothing once the IDs drift. Another is to look the resources up by name at runtime. That is slower, and it throws away the compile-time check. Using `R` constants means a missing or renamed resource becomes a build error instead of a wrong picture. I am also not moving the condition inside the call, as the sibling binding does. That would be a stylistic change, not the fix.

The edge case to watch is the pairing of on and off values. The true branch must get the `_on` resource and the false branch the `_off` one. The same holds for the colour: `mode_text_selected` when the mode is active, `black` otherwise. If I swap any of them, inactive modes look highlighted. The mboundView13 colour uses an inline ternary as the argument rather than wrapping two calls, so I need to keep its order too. The 0x68L branch below, which handles the route display, has no literals and stays as it is.

The same literals appear elsewhere, so this fix is not complete on its own:
- The HW navigation binding repeats these drawable and colour IDs. It also has literal view IDs in `sViewsWithIds`, such as the map, the approval-number frame, the nearby list and the segment control.
- The map and HW map fragment bindings register view IDs like 2131297322 in `viewsWithIds`.
- Those Kotlin and Java files need the app's `R` import added, since they currently fully qualify it or do not reference it at all.

Compiling is the first check, because it proves every named resource exists. Beyond that, a test should drive the view model through each navigation type and assert the result for the matching group: its background and icon are the `_on` drawables and its text colour is `mode_text_selected`. The other two groups should show the `_off` drawables and black. Comparing against drawables loaded by name keeps that test valid even after IDs shift.